Earning one quiz badge can wrongly unlock a different achievement. Today, if badge 12 is stored as earned, achievement 1 also reports as earned, because its id appears inside "12". Achievements should unlock only when their own id is stored, so players don't see badges they never earned.

AchievementManager reads the "badges" preference, a string like "[12]", and sets mAchieved with testResults.contains(this.id + ""). That is a plain substring check, so id 1 or 2 matches "[12]". Once content updates bring short ids such as 1, 2 and 12, this gives false unlocks. SQLiteManager uses the same badges.contains(id + "") test when it builds its badge list, so it has the same bug and needs the same fix. I'll switch both to a word-boundary match on the id. Another option is to parse the stored array into real integers, which would be stricter. But a boundary regex is a one-line change and is enough for a bracketed, comma-separated list of numbers.

The test in this file stores "[12]", sets achievement id 1, and asserts hasAchievement() is false. That pins down the substring case directly. The existing test that checks an exact-match id stays as the positive case.